The UI code calls scene2d helpers through names that say nothing. A visibility helper is reached as `k.a(...)`, and click listeners are typed `f` with a callback `a()`. Readers of screens and widgets like BikeShowcase can't tell what these calls do without opening them. I want these helpers and listener types to carry descriptive names across the UI so the code reads clearly and is easier to maintain. Behaviour must stay the same.

BikeShowcase imports `com.badlogic.gdx.scenes.scene2d.k` and `com.badlogic.gdx.scenes.scene2d.utils.f`. It hides the podium with `k.a(false, podium)` and takes `f` listeners in `addDetailListener` and `setActionListener`, passing them on to `detailPanel` and `actionMenu`. The names hide intent. From the call sites, `k.a(boolean, actor)` sets visibility and `f` is a click callback whose single method `a()` is overridden by anonymous subclasses. I'm giving them readable names, `UiHelper.setVisible` and `Click` with a `click()` method, rather than wrapping them in local helpers. A wrapper would leave the cryptic originals in place and add one more layer of indirection. Other screens, such as NitroPanel, use `j` and `e` for what look like the same roles, so I'll map those onto the same `UiHelper` and `Click` names.

This is a rename, so the public signatures of BikeShowcase change type from `f` to `Click`. Every caller has to move in step. BikeGarageScreen passes anonymous listeners to both methods, and their `a()` overrides become `click()`. The popups that hide `closeButton` also need updating. Nothing should behave differently. A check should confirm that the project compiles, that the podium still hides, and that detail and action clicks still fire.